In the download manager, some parameter names are misspelled or say nothing. The category title parameter of `startdownload` is spelled `cateoryTitle`, and the `onUpgrade` override takes bare `i` and `i1`. Readers have to guess what these hold. Related files have the same kind of naming. The names should read correctly and describe their values, with no change in behaviour.

`startdownload` takes a category title named `cateoryTitle` and passes it to `setCategorytitle` when it builds a new `DownloadInfo`. The typo is harmless but gets in the way of searching and reading. `onUpgrade(DbManager, int i, int i1)` is an empty override. Its two ints are probably the old and new schema versions, going by the database upgrade listener convention, but `i` and `i1` do not say so. I am renaming them to `categoryTitle`, `oldVersion` and `newVersion`. A Java parameter rename does not affect callers, because arguments are positional. So call sites stay as they are, and the override still matches the interface signature.

I am keeping this to a rename only. `coursetitle` and `courseid` are lowercase while `categoryTitle` is camel case, but I am leaving that alone to keep the change narrow. The lookup rule, where a row is reused only when title and id both match, also stays the same. The same kind of cleanup is going into the other download manager, the offline player and the downloading fragment. No behaviour changes, so a compile check and the existing download flow are enough to confirm nothing moved.